When the client connects to a request/relay server, it accepts whatever certificate the server presents. A relay holding a certificate from a different CA is treated like ours, so the user's credential can be sent to it. Such relays should be refused before any credential goes out.

Right now `RequestServerConnection` opens the socket, wraps it in a `TlsClient`, reuses any stored `session`, and calls `tls.connect(null, new AlwaysValidVerifyer())`. As the name says, that verifier passes every server certificate, so the handshake finishes with any peer. Once it does, `getAuthCode` goes on to send the credential. The fix belongs in that verifier argument. Swapping in `ServerValidVerifyer` makes the check happen inside the handshake, so a bad peer fails before any application data is written. A check on the certificate after `connect` returns would come later than it needs to. The null first argument and the session reuse stay as they are.

A test should start a `RelayServer` built from `KMTestHome.otherServer()` and call `getAuthCode`. It should expect an `IOException` whose message equals `AlertMessage.getMessage((short) 42)`, and fail if the call goes through. The existing resumption test must still pass against our own relay, which shows that `ServerValidVerifyer` accepts our CA. I still need to check how `ServerValidVerifyer` decides which CA counts as ours.